The backend does not know which device push token belongs to which user. When a user logs in, the server should learn this device's push token. When the user logs out, the server should be told, so that notifications reach the right user and stop after logout.

This file already holds small top-level helpers such as refreshToken. They fire off an HTTP call through launchHttpOnIO on an IO-scoped coroutine, using UserRepository and BaseParamKt.paramsMap. Nothing here tells the server about the device's push token yet. I'll add a matching helper that takes a state: 1 when a user has logged in, 0 when they have logged out. It builds the common params map, puts in FinanceApp.pushToken and the state, and calls a repository method to report it. One function with a state flag keeps login and logout symmetric, and it follows the existing fire-and-forget style rather than returning a result.

Other files need changes too. UserRepository needs reportPushToken, and FinanceApp needs to expose pushToken. I probably also have to wire calls into the login and logout flows. One open question is what happens if pushToken is still empty when the report is sent, for example before the push SDK registers. I need to check that. A test should check that the params carry pushToken and the right state value for each case.